The search-profile test clicks "follow" on Dave Ocean's search result row before that row's avatar has finished loading. This leaves the test racing asynchronous image loading. The test should wait until the avatar is actually displayed, so it checks a fully rendered row and passes or fails consistently.

Right now the test builds SearchActivity from the intent started by the main activity, fetches the first row with row(search, 0, "Dave Ocean"), and immediately clicks the follow button. Avatar loading in the row goes through Glide asynchronously, probably in the list adapter, so at that point the ImageView may still hold nothing or a placeholder. The test never confirms the row is fully rendered, and timing can differ between runs.

I'll reuse the waitUntil helper this test already has access to. I'll poll with a Callable until the drawable on R.id.user_listview_row_image is a GlideDrawable, which shows Glide has delivered the image and not a placeholder. That needs the GlideDrawable import, and row must become final so the anonymous Callable can capture it. The follow click and assertToggle check stay as they are. Other files probably change so that Glide actually resolves the image under Robolectric; that still needs a look.